When FixAspectRatioFrameLayout is declared in XML with only minCalHeight set (for example 100) and no maxCalHeight, inflation throws "minCalHeight cannot be larger than maxCalHeight". Setting just one height limit should be allowed. The error should only fire when both limits are given and the minimum is larger than the maximum.

The constructor reads minCalHeight and maxCalHeight with getDimensionPixelSize and a default of -1, so a missing attribute shows up as -1. It then compares the raw values. A minimum of 100 with no maximum is compared against -1 and throws IllegalArgumentException, even though there is no real conflict. The comment above the check even describes this behaviour. I want the comparison to run only when both limits are set, meaning both are greater than 0. Then a lone minimum, a lone maximum, or neither is accepted, and a true inversion still throws the same message.

I could check for != -1 instead, but the rest of the class probably treats values of 0 or below as "unset". Using > 0 keeps the check in line with that, though the code that applies the limits still needs a look to confirm. Tests should cover: min only inflates without error, max only inflates, both set with min > max throws, and min equal to max is accepted.